The event-report state exposes each filter under several aliases. The room filter is readable as serverId and as roomsMessage. The user filter is readable as serverUrl and as usersMessage. The sort order is readable as isTagged and as isSubmitting. Screens, callbacks and the view model each pick a different alias, and the filter-setting method is called setServer. This makes it hard to see that the filter chips, the load tasks and the sort toggle all read the same three values. Each value should have one name that matches what it means: room filter, user filter, newest first. The filter setter should be named for what it does.

In the composable lambda of this class, the room and user sections read roomsMessage and usersMessage from UserDetailScreenState. Any value that X3.k.q0 accepts is turned into null before it goes to UserFilterChipsHelper.roomSection or userSection. The action-label branch switches on isTagged. Those names make the values look like status messages and a tag flag. In fact ServerListState's constructor assigns the same roomFilter, userFilter and newestFirst arguments to every alias. So the chip sections are really getting the current filter text, and the label branch is really looking at the sort order. The code is correct today. It is only misleading, and the duplicates make every reader guess which name is the canonical one.

I want each field declared once, under its real name, in ServerListState. The option the code already hints at is to keep the aliases and only document them, as the class comment does now. I reject that, because the comment is the only thing tying the names together, and readers have already drifted apart: ActionRunner uses isSubmitting while the load tasks use isTagged. Dropping the aliases makes the compiler find every reader. That covers the copy helper's mask branches, the Kotlin with() defaults, LoadReportsTask and LoadReportTask, ServerFieldCallback, ActionRunner case 6 and this screen. Renaming setServer to setFilters belongs in the same change, because that method sets both filters. The test in ReportsJobsViewModelTest that calls it needs the new name too.

In this class the behaviour should not change. The q0 check still maps the filter text to null before it reaches the sections. The argument order to roomSection and userSection stays the same, and so do the 24576 flags. The label branch keeps its own group key, composer.S(1502858217), so switching the sort order still replaces that group rather than reusing the other branch's slots. Only the condition's field name and the comment naming it change. The local variables become roomFilter and userFilter so they match the fields. One place deserves a careful look. ActionRunner toggles the sort by negating the old isSubmitting, which held the same value as newestFirst, so reading newestFirst there should keep the toggle identical.

A test should pin down that setFilters stores both strings in roomFilter and userFilter and then reloads. It should check that listReports receives newestFirst, roomFilter and userFilter in that order, for both the first page and later pages. It should also check that toggling the sort flips newestFirst. The existing view-model test that sets a room filter and waits for loading to finish should keep passing after only the method name changes.